If the user leaves the splash screen before its three-second wait ends, the delayed navigation still fires and opens the next screen. The static reference to the splash activity also keeps a destroyed instance alive. Leaving the splash early should cancel the pending navigation and release that reference.

Right now the splash builds an anonymous Handler inline and posts a delayed runnable, SPLASH_TIME (3000 ms). The runnable checks the "prefKeyIsUserLoggedIn" preference, starts the next activity, and calls finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed first, for example because the user backs out, the runnable still runs on the dead instance and launches a screen. It also holds the activity until it fires. The companion's splashActivity field is a static reference that nothing clears, so it outlives the activity too.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once and needs no separate reference to the runnable. In the same place I'll clear splashActivity, but only when it still points at this instance. The identity check stops a recreated instance that has already reassigned the field from being wiped out.

A test should destroy the activity before 3 s and confirm that no next activity starts and that splashActivity is null.